The seat-type and time filter sheets still report their result through the old filter listener and its OK-click callback. Hosts such as the round-trip results screen implement the common filter interaction interface. Because of that mismatch, those hosts never receive these filters' selections. Both sheets should report through the same interface the other filter sheets use.

Right now SeatTypeFilterFragment keeps its host in a FilterListener and calls onOkClick with SearchFilter.BUS_SEAT_TYPE.code. It passes null when every seat type except one list entry is selected (size-1 equals the selection count), and the selected list otherwise. TimeFilterFragment does the same with its type and a FilterTimeParameter. A host such as TwoWaySearchResultsFragment implements OnFilterFragmentInteractionListener, so it cannot be the listener these sheets expect. I'll change the listener field's type to OnFilterFragmentInteractionListener and call onFilterSuccess with the same arguments. The null-versus-list rule and the dismiss stay exactly as they are. I'll also give the empty companion object braces.

The field is probably set in onAttach by casting the parent or context, and that cast has to move to the new type too. Otherwise the listener quietly stays null and nothing gets reported. Every host that implemented FilterListener.onOkClick, including the bus results screen, needs a look so it gets switched over. A test should pin two cases. Full selection delivers null to onFilterSuccess and a partial selection delivers the list. For time, the untouched 0–24 sliders deliver null.